The FentaBex DTO-to-domain mapper produces plain read-only lists for the highlight items and for the missed series. The domain model now expects these fields as ArrayList, so mapping fails to compile or mismatches types. Make the mapper produce ArrayList collections so the resubscription screen data maps correctly.

Right now FentaBexDtoMapper builds the highlight items and missedSeries with Kotlin's map, which returns a List. The domain model's fields are probably being changed elsewhere to ArrayList. A likely reason is that the model has to be Serializable or Parcelable through a concrete collection type. In that case a plain List no longer satisfies the constructor. The fix is to collect each mapped result into a fresh ArrayList, once for the inner highlight items and once for the outer missedSeries.

I could write ArrayList(list.map { }), which does the same job. Calling toCollection(ArrayList()) after map keeps the lambda bodies unchanged and reads fine. Another option is mapTo(ArrayList()), which avoids the intermediate list, but the data here is small. Empty inputs give empty ArrayLists, so nothing breaks there. Other mappers or tests that build these models with listOf probably need updating too. A test should check that the mapped fields are ArrayList instances and keep their order and contents.